The share helper hard-codes the address of the page that wraps uploaded share images. It also still imports the database helper, the globals class and the upload utility from their old packages. Those classes have since been reorganized into core, db and share packages, and the upload call now takes an extra leading argument. As a result, the sharing code no longer compiles against the rest of the app. It should build again, and it should take its share URL from the app's central configuration instead of an inline address, so that server changes happen in one place.

Today ShareSDKUtil imports DBHelper and Globals from the common package and uses ShareUploadUtil from its own util package. It builds mHostUrl from a literal address pointing at the fenxiang.jsp page with an imgurl parameter. For WeChat moments (position 3), QQ friends (position 2) and WeChat friends (position 1), it calls shareUpload.uploadFile(filePath, listener). It only shares from onSuccess, once a back URL comes back. The rest of the project is moving to core.AppConstants, core.Globals, db.DBHelper and share.ShareUploadUtil. Other callers already point at the new locations and swap literal server addresses for AppConstants constants. Left alone, this file breaks the build.

I'll repoint the imports and read the host from AppConstants.SHARE_URL. The alternative is to keep the literal and just fix the imports. That would leave this file as the one place where the share server address is configured separately. The sibling activities are already moving their server URLs into AppConstants, so this file should follow.

The new uploadFile signature takes an extra first argument, and I don't have a meaningful value for it here, so I pass null at all three call sites. I still need to check inside ShareUploadUtil that null is handled there and doesn't throw or change the upload request. Whatever mHostUrl is used for should behave the same only if SHARE_URL already ends in a form that accepts an appended image URL, the way the old literal ended with "imgurl=". That has to be checked, because concatenation would otherwise produce a broken link. A test should build the project, confirm that each share target still uploads and hands the returned URL to the WeChat or QQ sharing path, and confirm that the link built from mHostUrl matches the expected format.